The YouTube belt item binding still refers to its locked state through lifecycle types and a value accessor with unclear names, not the public LiveData API. The field-change cast and the executeBindings local even use two different type names for what should be one observed object. The binding should read and observe the item view model's locked state through the standard LiveData type and its getValue accessor. That way it builds against the library, matches the sibling bindings, and shows or hides the locked view correctly.

Today YouTubeBeltItemBinding casts the object in onFieldChange slot 0 to androidx.lifecycle.h0_2<Boolean> and passes it to onChangeLiveData. In executeBindings, though, it holds the item view model's locked live data in a local typed androidx.lifecycle.e0_2 and reads it with f(). Both names are unclear, and they differ from each other, even though slot 0 is the same object that updateLiveDataRegistration(0, ...) registers. The locked view's VISIBLE/GONE choice, made through safeUnbox and the 0x40L dirty bit, depends on that value read.

The fix is to use androidx.lifecycle.LiveData<Boolean> in the cast and in the onChangeLiveData parameter, type the local as LiveData, and call getValue() in place of f(). I am not adding wrappers or adapters. The registration call and the flag logic already work with plain LiveData, so renaming to the public API is the smallest correct step. The sibling bindings, YouTubeListItemBinding5, DefaultStationSelectionBinding4 and YouTubeListItemViewBinding, are moving to the same names, including LifecycleOwner and the ViewDataBinding methods. Other generated bindings that still use the odd names probably need the same treatment, and I still need to check them.

The null handling stays as it is. A missing live data or a null value unboxes to false, so the item counts as unlocked. A test should bind an item whose locked LiveData holds true and check that the locked view is VISIBLE. It should also check GONE for false, null and a missing view model. Posting a new value should mark the binding dirty through onChangeLiveData on BR.liveData and rebind the view.